In the chat group screen, two problems need fixing. Typing a search term before the room list has loaded can crash the screen. Separately, when sharing fails during the compression step, the user gets no feedback: the progress indicator stays up for up to a minute and no error is shown. Searching should simply show no matches while the list is still missing, and a failed share should end at once with a "share failed" message.

Both search paths, onSearch's searchText handler and the key-based filter, loop over beanQueryChatRooms and call size() without checking for null. The list is probably filled by a network query, so a search made before that query returns, or after it fails, can throw a NullPointerException. My fix is to put the null check into the loop condition itself. That keeps the clear-then-filter structure as it is and leaves beanList empty, so there are no results rather than a crash. I prefer this to adding early returns because the code that follows the loop, such as the adapter refresh, still runs.

In the share flow, the compression subscriber's onError is empty, and per the comment the 60-second countingTime() timer is the only thing that hides the progress. In onError I want to set isSuccess = true, since the timer probably checks this flag to decide whether to act, then call hideProgress() and show a "分享失败" toast. The comment then needs updating, because after this the timer only covers an upload that never answers. Tests should cover a search while beanQueryChatRooms is null, and a forced compression error that hides the progress, shows the toast, and produces no second timer toast.